Drawing a control flow in the simflow editor leaves two edges on the canvas for the one flow that goes into the model. For example, dragging from the diagram's start node to an action gives a flow with no "from" element that is drawn twice. Each new control flow should appear exactly once, so the diagram matches the model and no stray edge can be moved or deleted apart from the flow.

When a connection finishes, `SimflowConnectionHandler` adds the new `DtControlFlow` to its parent with `edgeParent.addControlFlow(flow)`. It then returns `panel.getGraph().addEdge(simflowPath, flow)`. Adding the flow to the model fires a model event, and the graph rebuilds itself from that event, including the new edge. The explicit `addEdge` then puts a second cell on the canvas for the same flow. I don't want to stop the rebuild or mute the event just for this path, because other edits to the model rely on it to keep the graph in sync. The handler only needs to return the cell that already exists. So I look it up with `getFlowElement(new DtElementPath(simflowPath.getPath(), flow))`. This assumes the rebuild has finished by the time `addControlFlow` returns. That is probably true because the test runs on the event thread, but I should check that the listener is synchronous. If it is not, the handler returns null. I also reword the comment on `CONNECT_CURSOR` to say the cursor is shared by all connection handlers, and tidy the `FlowConnectPreview` import order here and in the dataflow handler.

`EdgeModeTest` should pin down the real bug. It should drag from the graph's model root node to an action and check that the new flow has a null `getFrom()` and the action as `getTo()`. Then it should count the `ControlFlowEdge` cells whose path ends in that flow and require exactly 1. Only checking that at least one exists would miss the duplicate. While touching tests, I switch `FlowToolBarTest` to `assertFalse` for `isConnectable()`.